The engine handles Bluetooth on/off broadcasts with its own inline receiver. That receiver duplicates, and can drift from, the state handling in the existing BluetoothReceiver. State decoding should live in one place. Turning Bluetooth off must show the "off" state on the home screen, and turning it back on must find and reconnect the scale. The weighing test should prove both.

Today CsBtEngine registers an anonymous BroadcastReceiver for ACTION_STATE_CHANGED. It reads EXTRA_STATE itself. On STATE_ON it calls updateScan and reports 1. On STATE_OFF it clears scanning, calls closeGatt and reports 2. BluetoothReceiver already decodes the same extra and tells a business listener, but it has no way to be given one. I add a setter to BluetoothReceiver. The engine then registers a BluetoothReceiver with a small listener: state 1 rescans, any other state stops scanning and closes the GATT, and the state is passed on to the outer listener as-is. The codes probably match the old 1 and 2, but that needs checking against BluetoothReceiver. Its comment says a missing extra (-1) matches no case, so I expect no callback then. The connection and frame callbacks stay empty here.

In WeighingJobsTest, after the scale connects, I flip the shadow adapter's enabled flag and send the broadcast. The test asserts bt_state_off. After turning Bluetooth back on, the scale advertises again and the test asserts bt_state_connected. This pins both the off path and the rescan after on.